Network calls across the app, in presenters and tests alike, go through a second Retrofit API accessor, createApi2, alongside createApi. Every request should go through the single createApi entry point, so there is one API client and one path to configure and test.

In CreateOrderPresenter, createOrder and getPayData both build their requests from RetrofitManager.createApi2(), with a bearer header. The same pattern repeats in the booking, address, user info and nickname presenters, and in the Robolectric tests that log in or fetch orders directly. Keeping two accessors means two places where base URL, interceptors or mocks can drift apart. I'm moving every call site onto createApi(). I'm not adding a shim that forwards createApi2 to createApi, because that keeps the duplicate name alive.

What I still need to check is that the interface behind createApi() declares createOrder, getPay and the other methods used here with the same signatures, and that the two accessors point at the same server. If they don't, the switch changes runtime behaviour, not just naming. The call chains themselves stay the same: headers, schedulers, bindToLife and the code checks are untouched. Tests such as BookRoomActivityTest and HomeScreensTest should still pass, which confirms orders are created and listed through the one client.